The ad module's main entry object is being renamed from Adm to AdManager, and the provider-level AdManager still points at the old name, so it no longer builds. It needs to use the new entry point so the install check keeps working.

Right now the provider `AdManager`'s `isInstalled` returns false for a null bundle. Otherwise it asks `Adm.INSTANCE.getConfig().getApplication()` for its package manager and reports true when `getLaunchIntentForPackage` returns non-null. The config and application are now reached through `com.pelrizo.support.ad.base.AdManager.INSTANCE`, as `AdConfigManager` already does, so the `Adm` import and call break. The simple fix would be to import the base `AdManager`. That fails here because this class is itself named `AdManager`, so the import would clash with it. Renaming this provider class would ripple into every caller, so I use the fully qualified name at the one call site and drop the stale import.

The behaviour should stay identical. A null bundle still gives false, and the launch-intent check is unchanged. I still need to confirm there are no other `Adm` references left in this file. A test should pin down false for null, true for an installed app that has a launch intent, and false for an unknown package.